Several verifier and utility methods are cluttered with redundant locals: a string set to "" and then overwritten at once, an alias that only copies a parameter, and a variable whose name does not say what it holds. Clean these up so the validation code reads plainly. Behaviour, including what each validator accepts or rejects, must stay exactly the same.

In the numeric check in AbstractVerify, reqValue is declared as an empty string and then immediately reassigned to the NFKC-normalized value. The regex-validator method does the same thing, and it also copies validator into a local named regex just to call contains and substring on it. It then names the extracted pattern value1, so "regex" holds the whole "regex(...)" spec while the real pattern sits in an unclear name. My plan is to declare reqValue at the point of normalization, call contains and substring directly on validator, and use the name regex for the stripped pattern. Nothing else in these methods changes: the null guard, the substring bounds SIXTH_CHARACTER and validator.length()-FIRST_CHARACTER, the NFKC step, and the rule that a validator without "regex(" accepts every value.

The same cleanup applies elsewhere. In IntRatioVerify the reqValue declaration is merged with its assignment. Dead locals, pass-through aliases and temporaries in filters and utilities are dropped or returned directly. ParaVerifyFilter gets a clearer map name, HttpContextUtil gets lower camel case for a local, and a misspelled constant is fixed. Existing tests should still pass unchanged. I would make sure they cover full-width digits passing the numeric check and a "regex(^[0-9]+$)" validator accepting and rejecting the same inputs as before.